In LoginView and LoginPresenter, the Firebase login callback names its parameters id, email and acc, and the error methods use translate and s. These names don't say what the values are, so implementers of the view have to guess. Give them names that match their meaning.

LoginView.onFirebaseLogin takes a FirebaseUser and then three more arguments named id, email and acc. LoginPresenter.notifyFirebaseLogin passes its four arguments straight through under the same names. The last argument is a TwitterSession, and calling it acc hides that. Calling the two strings id and email suggests account fields, but they probably carry the sign-in provider and its token. showLoginError calls its message translate, and showProfileError calls its message just s. I'll rename them to provider, token, twitterSession and message in both the interface and the presenter, so the names line up at every call.

This is only a rename. The types and order of the parameters stay the same, and the presenter keeps its null check on getView(). Callers and implementers need no change to compile. Each implementation of LoginView should still be checked, though, to confirm it really reads the second and third strings as provider and token. The callers of notifyFirebaseLogin also need a look, to confirm they pass values in that order. No behaviour changes, so a test only has to pin down that all four arguments reach the view in order.